Several test classes each carry their own helper for pressing a button on the latest dialog and their own wait-until loop. The loops use different iteration counts and sleeps, and sometimes idle before or after sleeping. The tests should share one way to press a dialog button and one bounded wait. The time limit should be stated in real time, so the suites behave the same and are easy to tune.

Today HistoryTest's until loops at most 200 times, idling the main looper and then sleeping 25 ms, and asserts the condition at the end. SubtitlesTest sleeps before idling, 500 times at 20 ms. CastTest's waitFor does 500 rounds of 10 ms. Because each budget is an iteration count, the real timeout also depends on how long each idle takes. The clear-history step clicks the positive button through an inline cast and does not idle afterwards, unlike the press or button helpers elsewhere. I will move both pieces into one shared class in the tvs2024 package. press clicks the latest AlertDialog's button and then idles the looper. until takes the condition and a timeout in milliseconds, loops against a System.currentTimeMillis deadline (idle, then sleep 10 ms), and asserts the condition at the end.

I keep HistoryTest's own until as a thin wrapper so its call sites stay the same. I pass 5_000, which is about its old sleep budget of 200 × 25 ms. Subtitles gets 10_000. The condition is checked before any idle, so a condition that already holds returns at once. The final assert still catches a timeout. The clear-history test should still see the placeholder become visible and the adapter empty.